Several phone test classes repeat the same setup: each starts its own scores server before every test, takes the application, gives the device an ANDROID_ID, and stops the server afterwards. The copies have drifted, with some classes skipping the device ID. Every test that talks to the scores server should run on a device with an ANDROID_ID and against a server that is always stopped afterwards.

Today PushTest keeps its own server and app fields. Its setUp calls Host.startServer, gets the application from RuntimeEnvironment and calls Host.giveDeviceId, and its tearDown stops the server. HomeTest does the same. ScoreShowTest only starts and stops the server. WearBridgeTest starts the server and then sets in-app status and forgets the paired device, but never gives a device ID. I want one abstract base class that owns this lifecycle, with protected server and app fields, and each of these tests extending it. PushTest then loses its fields, its setUp and tearDown, and the imports they needed.

JUnit 4 runs a superclass @Before before a subclass @Before, so WearBridgeTest's own setup can rely on app already being set. I give the base methods their own names, startServer and stopServer, so that a subclass setUp does not override them and silently skip starting the server. ScoreShowTest and WearBridgeTest will now also get a device ID. That should be harmless, but it still needs a check by running them. The existing push, home, score and wear tests, passing unchanged, are the check that the shared lifecycle behaves like the copies did.